In the admin event list screen, when the server config version is 1, the list still uses the general disposal event adapter instead of the admin one. Admins should see the admin-specific presentation of disposal events in that layout too, matching what they get with config version 2, so the admin screen behaves the same way in both layouts.

Right now AdminEventListFragment chooses an adapter by ServerUrls.configVersion. For version 1 it builds a DisposalEventAdapter, which is the generic one shared with the non-admin screen, and stores it in eventAdapter. For version 2 it builds an AdminDisposalEventAdapter and stores it in gridAdapter. So only the version 2 path gets the admin adapter, and that mismatch is the cause. The comment already says that for any other version no adapter is created and later branches do nothing. I am not changing that.

The smallest fix is to retype eventAdapter as AdminDisposalEventAdapter, create that class in the version 1 branch, and then drop the DisposalEventAdapter import. I could have merged the two fields into one, but every later branch checks the version and uses its own field, so merging would touch much more code. Keeping two fields limits the change. Before relying on the retyped field, I need to check that AdminDisposalEventAdapter offers every method the fragment calls on eventAdapter, such as setting data, appending pages and click listeners. AdminDisposalEventAdapter already backs gridAdapter in this fragment, so those methods probably exist, but I still need to confirm it. A test should check that under version 1 the RecyclerView's adapter is an AdminDisposalEventAdapter, and that paging still fills it.